In VideoSelector, the helper that loads each row's video thumbnail is named as though it sets a sound icon, and its cursor parameter is named mCursor. That reads like a field and is easy to confuse with other cursors in the class. Both names should describe what the code actually does, with no change in behaviour, so the list code is easier to read and maintain.

The list's ViewBinder calls setSoundIconFromCursor whenever it binds the row_icon view. That method builds BitmapFactory.Options with inSampleSize 3 and reads the display metrics. It takes the video's _ID from MediaStore.Video.Media, then fetches a MICRO_KIND thumbnail through MediaStore.Video.Thumbnails.getThumbnail. So it never deals with sounds or icons; it loads a video thumbnail. The name is misleading, probably left over from a sound selector. The parameter mCursor also uses the member-field prefix even though it is a local argument, which could make a reader think it refers to the activity's cursor rather than the row cursor passed in by the binder.

I am renaming the method to setThumbnailFromCursor and the parameter to cursor. I am updating the single call site in setViewValue and the getLong/getColumnIndex uses inside the body. I considered leaving the method name alone and only adding a comment, but renaming is cheap because the method is private and has one caller. The logic stays identical, so no new test is needed beyond the file still compiling and rows still showing thumbnails as before.